The observers that handle the demo and user account responses for DealChartHorizontalRightTradingPresenter sit outside the presenter class, so they cannot read the presenter's view. They need to reach the presenter's current view when a result or error arrives. The base presenter's view field should not be opened up to everyone.

Today the presenter's view lives in mView, which it inherits from the contract's base presenter. Code inside the class can use it freely. An observer in its own class probably cannot, because the field's protected access does not cover a non-subclass outside the base class's package. Making the field public in the base class would widen it for every presenter in the project. Handing mView to each observer's constructor, as RankingPresenter does for one callback, captures the view at subscribe time. The observer could then act on a view that has since detached. Reading through the presenter at callback time gives whatever is attached then, which may be null. The observers' "check" paths probably guard against that.

So I add small package-level static accessors on the presenter, one per read site: the demo check, error-state, error, HTTP-error check and HTTP-error paths, the demo success path, and the user path. Each one returns presenter.mView. Naming them per site keeps it traceable which callback reads the view. Other presenters, such as EmailCheckPresenter and RankingPresenter, follow the same pattern. The observer classes still need a look to confirm they use these accessors. A test should pin down that each accessor returns the presenter's current view, including null after the view detaches.